The public methods on the card presenters have inconsistent names that don't match how their callers refer to these actions. On AddCardPresenter, the credit-card binding call should be named bindOtherCreditCard and the bank-card parsing call recognizeBankCard, so call sites read consistently. Behaviour must not change.

In AddCardPresenter, updateCreditCard proceeds only when view.get() is non-null and then casts the view to IdCardOcrView. analyseBankCard takes a ReqAnalysisCradModel and also checks that the view field itself is non-null before dereferencing it. The problem is only naming. The operations are fine, but the names don't line up with the rest of the presenter layer, which is being renamed alongside: CertResultPresenter gets analysisCard and IdCardBackPresenter gets analysisIdCard and analysisOtherIdCard. This is a pure rename. Each body, including its null-check shape, stays exactly as it is. The Javadoc above the first method still says "更新信用卡". That is probably worth revisiting, but it is not needed for this.

I could keep the old names as deprecated forwarders. These presenters are probably called only from inside the app, though, so I'll rename outright and update every call site, likely in the activities or fragments that own these presenters. Those need a project-wide search, because any reference I miss will fail to compile rather than fail quietly. Testing comes down to the build succeeding and each screen still reaching its recognition or binding flow with unchanged callbacks to IdCardOcrView.